The two casting tests both read the coin-line values off the six rows and both check that the result shows the hexagram, plus its changed hexagram after 之 when lines move. They each carry their own copy of this logic. The copies have already drifted in naming, and any future fix has to be made twice. The modes test should use the same line reading and result check as the from-start test. The six-coin test should also use that shared check, so both tests judge the result screen in one way.

Right now castSix in CastingFromStartTest taps every row in POS. It then walks the rows again, takes the text after the first four characters of each prefixed label, and matches it against the names of the CoinOption entries in HexagramScreen.yaoLines. Unmatched rows give null. It wraps the list in a w3.HexagramChanges. The six-coin test then checks three things: the hexagram name is findable, and the "之 " label is absent when changedNumber is null, or else it equals "之 " plus the changed name. CastingModesFromStartTest has its own lines() and assertResultShown() doing the same work over its own root.

I'll move both pieces into CastingFromStartTest as static helpers that take the root View. One is lines(root), which returns the bottom-first list with nulls for empty rows. The other is assertResultShown(root), which builds the cast, runs the three checks and returns the cast. The static placement matters because the modes test already statically imports POS and prefixed from this class. castSix then just returns a HexagramChanges over lines(root). The six-coin test calls castSix and then assertResultShown. I rename the local "name" to "shown" because the class also has a static name() helper, and the shadowing is confusing.

In the modes test, lines() and assertResultShown() become one-line delegates. Its static import of name and its ArrayList import become unused, so they go. The behaviour of both tests should stay the same. The null-row case still gives null, and the no-change case still asserts that the 之 label is missing.